The check-bind-phone flow tells its two modes apart by names like states1 and states2. Nothing in those names says which mode asks for a phone bind and which asks for a password change by SMS, so readers keep checking the comments to follow the result handling. Rename the two states after what they mean, on the view interface and in the result callback, with no change in behaviour.

Today CheckBindPhoneResultCallback compares state with view.states2 to decide on the phone bind and with view.states1 to decide on the password-by-SMS path. It makes this check in the success branch, where it opens the bind dialog directly or opens UnBindPhoneDialog on top. It makes it again in the "109" branch, where it shows BindConfirmDialog, or dismisses the current dialog and opens UpdatePwdByPhoneDialog. The only link between each number and its meaning is the comments, which repeat that states2 means bind and states1 means password update. I want the names to say this, so CheckBindPhoneView gets getBindPhoneState and getUpdatePwdState in place of getStates2 and getStates1. In the callback I swap each comparison and each comment to match, which keeps the same mapping: states2 becomes bindPhoneState and states1 becomes updatePwdState.

This is a pure rename. The order of the branches, the dismiss calls and the final toast of result.info stay exactly as they are. If state matches neither value, still no dialog opens in those branches. Every class that implements CheckBindPhoneView, probably the account center dialog, has to rename its overrides. Otherwise that class will not compile. A test should confirm that each state still routes to the same dialog in both the success branch and the "109" branch.